When preparing the ExoPlayer instance fails inside the handler thread's looper setup, the calling thread never hears about it. The error is raised on the handler thread, the caller blocked waiting for setup can hang, and nothing tells it that the player was never built. Preparation failures during that setup should reach the caller as the usual DRMAgentException with the unexpected-content error. Any handler thread already started for a failed attempt should be shut down rather than left running. Without this, apps can hang or leak threads when playback setup fails.

In createExoplayerMediaPlayerInstance I build an anonymous ExoPlayerHandlerThread whose onLooperPrepared calls super and then counts down a CountDownLatch that the caller awaits. The parent's onLooperPrepared wraps its work in a catch that rethrows as DRMAgentException, and the comment there already admits this is raised on the handler thread, not on the caller's. Since countDown comes after super, an exception skips it. The latch stays at one and the caller blocks in await for good. Even if it didn't hang, the caller would go on to read getExoPlayerDelegate and get objects that were never set.

The fix is to run super.onLooperPrepared in a try that catches RuntimeException and stores it, with countDown in a finally so the latch is always released. After await returns, the caller checks the stored failure and rethrows it on its own thread. A one-element array is the simplest holder an anonymous class can write into, and the latch's happens-before ordering makes the write visible after await. I catch RuntimeException because onLooperPrepared cannot throw checked exceptions. I'm assuming DRMAgentException is unchecked, since the parent throws it from that override, which is worth confirming. When it arrives at the caller, the existing DRMAgentException catch rethrows it unchanged and keeps its error code. Any other runtime exception falls into the generic catch and gets wrapped as UNEXPECTED_CONTENT_ERROR.

I also need the thread cleaned up. I keep a startedThread variable, set just after start(), and both catch blocks call quit() on it when it is non-null. That covers the new failure path. It also covers later failures, such as an interrupted await, the audio-track setup, or anything else after the thread is running. Failures before start(), like the Integer casts on configuration values, leave it null, so nothing needs quitting. I'll update the parent's comment to say the override hands the exception to the starting thread.

A test should make the parent's onLooperPrepared throw. It should then assert that the call returns promptly with a DRMAgentException carrying the original code, rather than hanging. It should also check that the handler thread's looper has quit. A second case should throw after start, for example while setting the audio track, and check that the thread is quit there too.